The multi-type creation methods in EleLogReferenceFactory, for equipment, net group and net references, take a map from type name to attribute tables along with params, interfaces and a save mode. They ignore the last three. Each per-type call to the single-type creator gets null params, null interfaces and save mode 1, whatever the caller passed. So callers can't get output params back, can't attach interfaces, and can't choose how objects are saved when they create several types at once. These overloads should honour the caller's params, interfaces and save mode, the same way the single-type methods do.

Today each of the three map-based overloads walks iEquipmentTypeAndAttributes, skips types whose list of attribute tables is empty, and calls the matching single-type method: CreateEquipmentReferences, CreateNetGroupReferences or CreateNetReferences. Every call passes null for params and interfaces, kFileInputType for the input mode and the literal 1 for the save mode. The comments even state plainly that ioParams, iInterfaceItfs and iSaveMode are not forwarded. That is the whole bug. The outer method accepts those arguments and then drops them. Anything the delegate would write into ioParams never reaches the caller, and any save mode other than 1 is silently ignored.

The fix is to pass ioParams, iInterfaceItfs and iSaveMode straight through in all three places and to leave kFileInputType alone. The input mode really is fixed for these overloads, because they always build from attribute tables, so it should stay as it is. I'll rewrite the comments so they describe the new forwarding. I'm not adding anything to the signatures or building per-type params. Forwarding what the caller gave us is the smallest change that matches how the single-type methods already behave.

There are edge cases. A caller that passes null for ioParams or iInterfaceItfs now reaches the delegates with null, the same as before, so that path is unchanged. The same ioParams object is shared across every type in the map. If the delegate writes into it per call, later types could overwrite what earlier ones wrote. I need to check how the single-type methods use ioParams before relying on this. The same goes for iInterfaceItfs: the same interfaces now apply to every type in the map. That is probably intended, but a type that can't take one of them may now fail where it used to succeed. Callers that passed a save mode other than 1 and never noticed it was dropped will see different save behaviour, so existing call sites need a look.

A test should call each of the three overloads with a non-null params object, a non-empty interface list and a save mode other than 1. It should then assert that the single-type delegate receives those exact values and the file input mode. It should also check that a type with an empty attribute list is still skipped, and that results from several types are still gathered into the single output list.